The academic node screen does not build, and it is out of step with the other screens. Its four view bindings for the collect and share buttons and icons name no view IDs. The fragment is loaded through calls with unclear one-letter names. It still imports navigation helpers and the academic fragment from old packages. After the fix, the screen should compile and bind those four views. The fragment should load into the content area. Back, search and login redirects should go through the same shared navigation helper the other node, journal and discussion screens use, so every screen behaves the same way.

Today AcademicNodeActivity declares mIconView, mCollectView, mShareIconView and mShareView with a bare @BindView, so ButterKnife has no ID to bind. In loadFragment, the transaction comes from fm.b(), then ft.b(...) with the container and fragment, then ft.a(). Those names are unclear and are not the support library's FragmentTransaction API. Navigation is split across two helpers from com.drarorel.client.helper.navigate. ActivityNavigator.finishActivity closes the screen, and Navigator handles openSearch and openLogin. AcademicHowNetFragment is imported from a package under module.node.detail.

The layout IDs follow the academic_how_net_ prefix already used by the click handlers and loadFragment (academic_how_net_finish, academic_how_net_search, academic_how_net_content). So I bind academic_how_net_collect_icon, academic_how_net_collect, academic_how_net_share_icon and academic_how_net_share. The conference screen gets the same treatment with its conference_how_net_ prefix. I still need to confirm those IDs exist in the layout.

For navigation I switch to app.activity.ActivityNavigator, the helper the conference, journal catalog and discussion screens move to. Finish maps to finish, search to startCutoverSearch, and the logged-out collect path to startLogin. I keep one shared helper rather than a split pair, because having both is what let these screens drift apart. The fragment import moves to com.drarorel.client.fragment.hownet; I should check nothing else still references the old package.

For the transaction I use beginTransaction, add and commit, matching the conference screen. The discussion screen uses replace. add is fine if loadFragment runs only once into an empty container. Whether it can run again after the activity is recreated deserves a look, since add would then stack a second fragment.

The behaviour of collectNode otherwise stays as it is. A logged-out user is sent to login, and nothing is animated or requested. A logged-in user sees the icon animation and sendCollectRequest fires.

A test should check four things. All four views bind to non-null instances. The academic fragment is attached inside academic_how_net_content. The finish button closes the activity and the search button starts the search screen. With AccountPrefs reporting logged out, tapping collect starts login and sends no collect request.